The article list view model and related model classes produce compiler warnings about redundant non-null assertions, Java-style getter calls, explicit equals calls and unneeded casts. I'd like this code cleaned into idiomatic Kotlin without changing behaviour, so real warnings stand out.

In the category setup, the code already checks category.id != null, then copies it into a local with !! before calling addArticleListeners. If id is probably a stable val, the compiler smart-casts it after the check, so I can pass category.id directly and drop both the local and the assertion. In the bookmark click handler, getCurrentUser()!!.getUid() can become the uid property. The bookmark loop compares with articleId.equals(bmId), which reads better as ==. I leave the !! on getCurrentUser() in place, because removing it would be a behavioural decision, not a cleanup. The empty-bookmarkList caveat in the comment is also unchanged.

The same pass covers the parcel writing in PastorBookArticle. videoUrl, links and dopField4 are cast to List<String> inside their null checks, and those casts are redundant. None of this should change runtime behaviour, so existing tests on listener setup and bookmark toggling should still pass. The check that matters is that the project compiles with fewer warnings.